Records in this class often come back with some text fields or the update date unset. Today an unset text field makes its getter fail instead of returning something usable. When such a value is quoted into SQL, the literal word "null" can end up stored as data. Formatting the update date when it has no value also appears to fail.

Missing values should behave as empty: getters return an empty string, quoted values become an empty string, and an absent update date is skipped rather than formatted. This lets partially filled records be read and saved without errors or bogus "null" text.

The getters in this class, from getdata_cadastro through getatualizado, share one shape. They return an empty string when the field compares equal to "", and otherwise fall through to code that works on the field's value. A field left null by the caller or by the database fails that test and reaches the fall-through. That code probably dereferences the value, so it should be checked, but the likely result is a NullPointerException on any record with gaps. The helper aspas, which doubles single quotes so a value cannot close its SQL string literal, returns null for a null input. Wherever that result is concatenated into a statement, Java turns it into the four characters "null". So a missing value gets written as that text instead of being empty.

I want one rule across the class: a missing text value is an empty string. For the getters I add a null check ahead of the existing empty check in each one. This returns "" before any method is called on the field, and the behaviour for non-null values stays exactly as it is. For aspas I return "" instead of null. That keeps the contract "always gives back a string that is ready to embed", and it covers every call site at once rather than adding null checks around each concatenation. I am choosing empty over a real SQL NULL on purpose. The callers build quoted literals, so emitting NULL would mean changing how every statement is assembled. I will also update the helper's comment to state the rule.

The date formatting has the same gap. When the first condition does not hold, the else branch hands this.data_atualizado to Validacao.formato_postgres_data.format. That likely throws on a null date. I will make that branch run only when the date is non-null, so FormataData keeps whatever value it had before. I need to confirm how FormataData is initialised and how it is used afterwards, so that an unformatted value does not produce a broken statement. The first branch, the one that uses formato_usuario_data, is left as it is.

Tests should cover several cases. Each getter should return "" for a null field and the same result as before for a filled one. aspas should turn null into "" and still double quotes in a value like O'Brien. A record with no update date should pass through the formatting path without throwing.